The list activities share a base class whose method names say nothing about what they do. A private helper that shows the load-more footer is called showError2, and the abstract pull-to-refresh hook is called onRefresh2. Subclasses then reuse showError2 for unrelated things: error masks, comment dialogs, list setup. Give these methods names that match their real purpose, so the list screens are easier to read and maintain.

In BaseListActivity, when the scroll listener finds that the list can no longer scroll down, it sets loadTriggered and calls a private showError2. That method makes footerView visible, scrolls it into view, and lets onLoadMore run from a callback. Nothing about it is an error, so I'm renaming it scheduleLoadMore at both call sites, the RecyclerView path and the scroll-view path. The abstract hook that SwipeRefreshLayout's onRefresh forwards to is onRefresh2, and onPullToRefresh says what triggers it. Behaviour stays the same. This is purely a rename.

The abstract method is overridden in every subclass, so each override has to be renamed in the same pass, or compilation fails. Subclasses also call it directly; ClassifyDetailActivity calls it when "All" is picked. Their own showError2 methods are unrelated to the base's private one and mean different things. CollectedActivity, FeedActivity and FansListActivity use it as a contract method that shows the no-network mask, so that becomes showLoadError, and the contract interfaces probably need the matching rename. CommentListActivity opens a dialog, so that one becomes showCommentDialog. RewardActivity, ProductListActvity and SearchActivity wire up views and the adapter, so theirs becomes initList. ClassifyDetailActivity inflates a header, so initHeaderView. Comments that name the old methods need updating too. A test only needs to confirm that the project compiles, that pull-to-refresh still reaches each subclass's handler, and that scrolling to the bottom still shows the footer and loads more.